The string helper class produces compiler and static-analysis warnings that hide real problems. Several methods call trim on their input and then throw the result away, which does nothing and suggests the input is trimmed when it is not. Some methods also declare locals that are never read, and one uses a fully qualified type name where the short name is already imported. I want these warnings cleared without changing any method's behaviour, so that real warnings stand out.

The three breakString overloads each begin by calling tester.trim() and discarding the result. Strings are immutable, so that call does nothing. The first overload even carries a comment admitting that leading and trailing blanks are kept. Analysis tools flag it as an ignored return value. The obvious alternative would be to assign the result back to tester, but that changes behaviour: callers that rely on edge blanks surviving the split would get different vectors, and the CSV and tokenizer paths would drop empty leading fields. So I remove the dead calls and keep a short comment in the first overload stating that blanks are kept, so the behaviour stays documented.

The two character-stripping methods each declare an int start = 0 that nothing reads. breakCSVString resets index2 to 0 at the end of its loop body. From what the loop shows, index2 gets a new value before its next use, so that reset is probably a dead store. I'll confirm the loop reassigns it before relying on that. In showProper, the declaration uses java.util.Vector although Vector is used unqualified elsewhere in the file, so the short name is enough. The declaration stays a raw type, which keeps that existing warning. Giving it a type parameter would be a separate cleanup, and I leave it out of this change.

None of this should alter output. Tests should pin down that breakString keeps leading and trailing spaces in the tokens it returns. They should also check that removeChar and the strip method give the same results as before, including when the character to remove is at index 0, and that breakCSVString handles several quoted fields in one line the same way.